The event bus constructor builds its mutex, event queue, job, name and dispatcher through short, unclear names like `h_2`, `k_2.c`, `I_2.a`, `w_2` and `k7.h_2`. It is hard to tell what it actually creates, and the mutex line tries to instantiate `Mutex` directly. Express the same setup through the standard kotlinx coroutines API so the bus is readable and builds cleanly.

Today `BridaVioEventBus` creates `sink` with `new kotlinx.coroutines.sync.Mutex()`, which cannot work because `Mutex` is an interface; the factory `MutexKt.Mutex(false)` gives an unlocked mutex. `eventQueue` is typed as an unclear `h_2` and built by `k_2.c(0, 7, null)`. That probably goes through a default-arguments helper, so I will write the intent directly as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and type the field as `Channel`. That is a rendezvous channel whose senders suspend until a receiver arrives, and I believe this matches the current intent. The context is typed `k7.h_2` and named through `w_2`. `CoroutineName` is already imported, so I will use it and type the context as `kotlin.coroutines.CoroutineContext`. `RemoteExceptionHandler` moves its `context` parameter to the same type. The dispatcher `I_2.a` becomes `Dispatchers.getDefault()`. The now-unused imports of `Q8.h_2`, `Z8.k_2` and `O8.I_2` go away.

The `SupervisorJob`, the `getClass()` null check and the single shared scope stay the same. One failing manager launch still does not cancel the others. `CallbackDispatcher` uses `I_2.a` in two places, and those should move to `Dispatchers.getDefault()` as well. Other uses of these names elsewhere still need a look. A test should pin down several things. The scope's context carries the name "BridaVioEventBus", a supervisor job and the default dispatcher. `sink` starts unlocked. A `send` on `eventQueue` suspends until something receives it.